Several Robolectric test classes each carry their own copy of the loop that types a four-digit PIN into the parental gate's boxes, one digit at a time, idling after each. The copies are identical but are named differently and written inline in some places. I want one shared way for tests to enter a PIN so the gate's input behaviour is described once. Then a change to the boxes needs only one fix.

AccountSwitcherTest has a private static typePin that walks digit0 to digit3 from ParentalGateIds. It sets each EditText to one character of the PIN and calls KidsApp.idle() after each, relying on the verify state checking a full PIN as soon as it is typed. ParentalGateTest does the same in typeDigits. LoginSignupTest, ParentLoginTest and KidsApp's own gate-passing helper inline the same loop. Because this loop is plain test plumbing, the obvious home is the existing KidsApp test helper that every class already calls. I'll add a public static typePin(ParentalGateFragment, String) there, keep the one-digit-per-box behaviour with an idle between digits, and carry over the note about the verify state.

In this file I then call KidsApp.typePin(gate, "9999") in the wrong-PIN test and drop the private helper. That makes the EditText import unused, so it goes too, along with a stray blank line. The other test classes switch to the shared helper the same way and shed their now-unused imports. Behaviour should be unchanged: the wrong PIN still has to bring up the verify-error title while the gate stays on screen. The existing assertions keep checking that, so no new test is needed.